The scroll-delta handling in SwitchLambda clamps its target position with a project-specific helper, MathUtils.clamp, when the Kotlin standard library already covers this. We want that dependency dropped so the file relies on standard Kotlin range functions, with clamping behaviour unchanged.

Today the branch computes target as the current position plus delta plus captured.remainder. It then clamps target between 0.0f and captured.maximum as a float using MathUtils.clamp. The clamped value decides withinBounds (target equal to clamped) and consumed (clamped minus position), and consumed is rounded. The only thing tying this file to app.math.MathUtils is that one call, so I can swap in Float.coerceIn with the same bounds and drop the import. I prefer coerceIn over an explicit min/max pair because it reads as a single clamp and keeps the ordering of the bounds obvious.

One difference to watch: coerceIn throws if the minimum exceeds the maximum. A negative maximum would therefore now raise an exception. I still need to check whether MathUtils.clamp tolerated that case. A test should pin targets below zero, above maximum and inside the range. It should also check that withinBounds and the remainder math come out the same, for example position 10, delta 0.7, remainder 0.2.